The student homework list screen is hard to read and maintain because of its names. The presenter field is called `presenter6`. The method that registers the list-refresh broadcast receiver is called `showLoading2`, though it shows nothing. The homework list passed into `showHomeworks` is called `o`. Anyone touching the filtering, pull-to-refresh or load-more code has to work out what each name means first. I want these names to describe what they hold or do. The screen's behaviour must stay exactly as it is.

The activity builds a `HomeworkListPresenter` with the user id, no class id and the history flag from the intent. It stores the presenter in `presenter6` and calls `loadAllHomeworks` or `loadHomeworks` depending on `history`. It makes the same branching call in three places: the initial load, the pull-to-refresh runnable, and the `REFRESH_LIST` broadcast receiver. The receiver is built and registered in a private method named `showLoading2`. The comment at the call site already explains that this registration is paired with the unregistration in `onDestroy`. So the comment does the job the name should do.

The problem is purely one of naming. `presenter6` is a numbered name that says nothing about the object's role, and `showLoading2` actively misleads: a reader would expect a loading indicator, not a receiver registration. In `showHomeworks`, the list parameter `o` flows through the publish-time filter, into `homeworkItems`, into the title lookup and into the load-more size check. A one-letter name makes that flow harder to follow than it needs to be.

I'll rename the field to `homeworkListPresenter`, the method to `registerRefreshReceiver`, and the parameter to `homeworks`. `homeworkListPresenter` matches the type and fits the other homework list screen, which gets the same field name at the same time. The receiver method in the detail activity gets the same new name too. I'm keeping this a rename only. The repeated history branch invites pulling it into a helper, but doing that here would mix a structural change into what should be a change with no behaviour effect. Renaming the parameter of an overridden interface method is fine in Java, because parameter names are not part of the signature. The view interface therefore needs no edit for this.

Every use has to move with the rename: the constructor assignment, both load branches in setup, both in the refresh runnable, both in the receiver, and `loadMoreHomeworks` in the load-more listener. In `showHomeworks`, the loop condition, the `get`/`remove` calls, the assignment to `homeworkItems` and the `size() >= 20` check must all use the new name. The load-more check keeps reading the list after filtering, as it does now. I still need to look at `onDestroy` and the rest of the class to confirm nothing else refers to the old names. `onDestroy` probably unregisters through the `refreshReceiver` field rather than the method, but I'll check.

There are edge cases to watch even though the logic is untouched. The filter loop removes in place and steps `i` back after each removal. The rename must not alter that step or the `> this.serverTime` comparison. The load-more condition `!history && ... >= 20` must keep both halves and the same bound. The receiver still checks for the `REFRESH_LIST` action before reloading.

A test should show that behaviour is identical. With publish times [5, 12, 15] and server time 10, only the item at 5 remains in the adapter's list. The history flag picks `loadAllHomeworks` on initial load, on refresh and on the broadcast, and `loadHomeworks` otherwise. Load-more is only attached when not in history mode and the filtered first page has at least 20 items. The receiver is registered on create and unregistered on destroy. Beyond that, a full build is the main check that no reference to the old names is left.